In the factory reset dialog, pressing Cancel crashes: both the cancel listener's constructor and its click handler throw UnsupportedOperationException. Cancel should just close the dialog and reset nothing, so users can back out of a factory reset safely. Back on the dialog is meant to behave the same way.

Today CancelClickListener is only a placeholder. Its constructor and onClick both throw UnsupportedOperationException, so creating the factory reset dialog's negative button handler, or pressing it, fails. The wanted behaviour is simple: close the dialog and leave everything as it is. ResetKeyListener is being filled in too, and on Back it forwards to dialog.negativeListener with BUTTON_NEGATIVE. Cancel is therefore the single path for backing out, and whatever it does also covers Back.

I will keep the FactoryResetDialog in a field, since ResetKeyListener does the same. onClick will log a debug line through CommonUtils.log and then dismiss the DialogInterface it receives. It must not touch settings or the service. I am renaming the parameters to resetDialog and which so they no longer clash with the field. A test should check that onClick dismisses the dialog it is given and starts no reset, and that Back on key up goes through this same path.